Several fridge controls misbehave. Turning holiday mode off does nothing on either model variant, and turning the variable-temperature compartment off on the second variant does not work either. In the settings list the fridge and freezer temperature entries carry each other's names and attributes: the freezer entry offers 3–7℃ and the fridge entry offers -16℃ and below. A control that matches a known value can also fire a feature command with the same name, so one tap sends two commands. Feature entries for a device also share their objects with the global feature table. All of this should work as intended.

The feature table pairs on and off commands for each feature variant. Every code follows a six-character pattern: a "20d0" or "2010" prefix plus two characters, such as "20d006" and "201006" for entering holiday mode. The two holiday-off codes break that pattern. "20d0016" and "2010016" are seven characters long and look like a typo for "20d016" and "201016". The off command for variable-temperature variant B is "21d00L", while its on command is "20100M". Every other B-variant code starts with "2010", so the off code should be "20100L". Since these codes become keys in pointcutMap, the wrong values probably also stop those features from being offered at all. pointcutMap is built from the device's reported attributes, so a feature is kept only when both its codes are present.

In the value settings, b5 offers OFF and 3℃ to 7℃, which are fridge temperatures, but it is labelled "冷冻室温度" and bound to FTemperatureSetting. b6 offers -16℃ and colder, which are freezer temperatures, but it is labelled "冷藏室温度" and bound to CSTemperatureSetting. The label and attribute of the two beans are swapped. The fix is to swap the name and attribute pair and leave the item lists as they are, because the items already match the compartment they describe. I still need to confirm that CSTemperatureSetting and FTemperatureSetting are the right attribute names for the fridge and freezer. The labels strongly suggest they are.

When subModels is built, the code adds the very SubHaierModel instances held in featureModels.modelsByCode. If anything later changes a sub-model's state, such as a current on or off flag, that change leaks into the shared feature table and into other devices. The fix is to add a fresh SubHaierModel built from the same id, on command, off command and icon. I should check that SubHaierModel has a constructor taking those four values and that it copies no further state I would lose. featureModels.addModel probably builds models the same way.

In the send path, a control whose name matches the key sends its attribute and then breaks, but the code always goes on to subModels.findById(key). If a feature shares that name, a second command goes out. I want to stop only when the control actually resolved the value, meaning getCodeByName(value) is non-empty. When the value is unknown to the control, I let it fall through so a feature of the same name can still handle "开启" or other text. An alternative is to return whenever any control matches. That would drop the fallback for keys that really are features, so I prefer the narrower check.

One edge case stays: sendAttribute is still called with an empty code when the control does not know the value. That is current behaviour, and I leave it as it is. TextUtils.isEmpty treats both null and "" as empty, which covers either result from getCodeByName. I also need to make sure TextUtils is imported in this file. The comment above the feature lookup must be updated to describe the new skipping behaviour.

Tests should check that the holiday-off codes are "20d016" and "201016", and that variable B off is "20100L". They should check that the fridge bean is labelled 冷藏室 with CSTemperatureSetting and OFF to 7℃, and the freezer bean 冷冻室 with FTemperatureSetting and -16℃ and colder. When a control resolves a value, exactly one attribute should be sent. When it does not, the feature lookup should still run. Finally, subModels entries should be distinct objects from the featureModels entries while keeping the same ids and commands.